The dialog and restart helpers are called by many different names across the app: showMessageThen, showNotice, confirmAction, restartApplication, and others. Callers should use one consistent set of names, so that every place that shows a message and then restarts the app reads and behaves the same way.

In RestartAppListener, restartApp saves the settings and then calls Dialogs.showMessageThen with the restart notice and RestartAppListener::restart as the follow-up. The static restart method calls UiThread.restartApplication. Other listeners use the same pattern, and the dialog and UiThread helpers are being settled on single names: showMessage with a callback, confirm, showInfo, and UiThread.restartApp. This class therefore has to follow, or it will stop compiling.

The change here is only a rename at the call sites. The message text, the saveSettings call, the SQLException handling and the Logger2 error stay the same. This file's Dialogs and UiThread imports are not part of this edit, so I still need to check that they resolve to the classes that provide showMessage with a callback and restartApp. Other call sites of the old names across the project also need the same update. A test should check that the restart callback runs only after the message is dismissed, and that restart ends up in UiThread.restartApp.